The slider's scroll-driven behaviour never works, and anything it would launch after the first rebind is dead. Its scroll listener is never attached, and rebinding kills its coroutine scope for good. Scroll handling should run on the first bind and keep running on every rebind.

Today `bind()` cancels `scrollJob` and then calls `scope.cancel()`. That cancels the scope's own Job, so every later launch on `scope` is cancelled at once. Because view holders get rebound, the first `bind()` leaves the holder unable to start scroll work from then on. I'll switch to `scope.coroutineContext.cancelChildren()`. It still stops in-flight work from the previous bind but keeps the scope usable. This relies on the scope's context holding a Job, which a `CoroutineScope(...)` factory probably adds, but I should check how `scope` is built. Separately, `scrollListener` is only ever removed and never added, so it can never fire.

I'll attach it in the init block next to the snap helper. In `bind()` I'll do remove-then-add. RecyclerView keeps a list of listeners, and adding without removing would register it twice and fire callbacks twice per scroll. A test should bind the holder twice, then check that one scroll event reaches `scrollListener` exactly once and that a coroutine launched on `scope` after the second bind actually runs.